The view binding classes look up their child views through a helper method with the opaque name `ViewBindings.a`. Nobody reading or stepping through these bind methods can tell what that call does. The lookups should use the descriptive helper name instead. This applies across every binding class, so the code is understandable and consistent, and behaviour does not change.

In this binding class, the bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: divider_line, rl_content, tv_comment_content, tv_sender_name and tv_time. It fetches the view through `ViewBindings.a(rootView, id)` and breaks out on the first null, so only the first missing view is reported. The lookup itself is sound. The trouble is the name `a`, which says nothing. I want every call to use `findChildViewById`, which reads as what it does. I am not going to wrap the lookup in a local helper. That would just add a second name for the same thing.

The casts, the null checks, the order of the checks and the uncast `View` for divider_line all stay exactly as they are. The other binding classes make the same call and need the same rename. That includes the tribe comment, tribe others, big image and downloaded album bindings, and probably more. I still need to check that `findChildViewById` is actually available on the `ViewBindings` we compile against. A test should inflate a layout that is missing each view in turn and confirm that the failure names that view. It should also confirm that a complete layout still binds all its fields.